The avatar test in PlayerInfoFragmentTest covers two outcomes of picking a new profile picture: a good image that gets squared, uploaded and shown, and an upload that fails because the account no longer exists. It does not cover what happens when the picked file is not an image at all. The player should see the toast "This file is not an image." in that case, and the test should pin that down. The test also repeats the whole pick-from-gallery sequence for each step, which makes every new case long and hard to read.

Today the test grants READ_MEDIA_IMAGES and then writes out the pick sequence in full, twice. Each time it clicks friend_avatar, peeks at the started activity-for-result intent, registers an input stream for a fixed content URI, delivers RESULT_OK with that URI, and runs the host. Only the first pass checks that the intent action is ACTION_GET_CONTENT. The second pass runs the host for 2000 and the first for 3000. Adding a third case the same way would mean a third copy of about five lines, with the same small drift between copies.

I'll pull the sequence into a private helper, pick(view, bytes). It takes the lobby from host.top() itself, clicks the avatar, asserts the GET_CONTENT action each time, registers the bytes for the URI, delivers the result, and runs for 3000. I'll register the stream through the lobby's own content resolver instead of the application's, so the stream is tied to the activity that receives the result. That needs checking under Robolectric: the shadow resolver should be the same object, or at least see the same registrations, or the first assertion will fail. A single run length of 3000 for every pick is the longer of the two, so the failing-account case only gets more time, not less.

I'm not adding a helper that also checks the toast. Each step checks something different: the decoded stored photo is 40 by 40 and the avatar centre is near blue, then a toast text, then another toast text. So the helper only performs the pick and leaves the checks to the test. The permission grant stays in the test body, because it is setup for the whole scenario, not for each pick.

The new case goes between the good upload and the account removal. It picks the bytes of "not an image" and expects the latest toast to be "This file is not an image." It has to run while anna still exists. Otherwise a failure to decode and a failure to upload could both end in some toast, and the test could not tell which one it saw. After that the account is removed and a green JPEG is picked, and the test expects "No such player". This also shows the error toast does not block a later pick. Whether the fragment really emits that exact text for undecodable input needs checking in the production code.